On the screens that turn shared audio, picked audio or a picture into text, the "next" control that opens the saved text appears before anything has been saved, so it leads nowhere. It should stay hidden until the text is saved, and then open that saved text.

Today the test for a shared audio file on FromShareActivity checks only part of the flow. It checks the title taken from the file name, then transcribes and confirms that the saved history entry keeps the shared file's path. It never checks whether ll_go_next is visible before anything is saved. That control is meant to open the saved text, so offering it with nothing saved is a dead end. The wanted behaviour is that it stays GONE until a save happens.

I am pinning this down in the test. Right after the share opens, and before transcription, I assert View.GONE on ll_go_next. I also update the doc comment to say the control shows once the text is saved. Audio2TextActivity and ImageOcrActivity get the same check in their own tests, because they share the control. The layout or the activity code probably needs a look so the control starts hidden and is only shown after the save.